When an advantage item has no image URL, its row in the advantages list keeps whatever picture was loaded before, often another item's image from a recycled row. Rows without an image should show no image, so users aren't shown the wrong picture.

In bindDataForAdvantageItem, a non-null item with a non-empty image URL gets its picture loaded by Glide into imageviewAdvantage. An empty or null URL skips Glide entirely and leaves the image view alone. Because this is a RecyclerView-style adapter whose view holders are reused, that view still holds the drawable from the last item bound there. Glide may also still have a load in flight for that target, and that load could land after the rebind. So I need an explicit else branch, not just a cleared drawable.

I'll call Glide.with(context).clear on the image view, which cancels any pending request. Then I'll set the drawable to null so the view is truly empty. A null advantageItem still leaves the row untouched, which keeps the existing documented behaviour, and I'll update the KDoc to match. A test should bind an item with an image, then rebind the same holder with an empty-image item, and check that the drawable is null.